The interest detail and partner detail screens show rich-text HTML in a WebView, and that content sometimes renders wrongly: Chinese text can come out garbled, or the page can be cut short when the HTML contains characters such as '#' or '%'. The content, images included, should display exactly as authored.

Right now both detail screens wrap the server content with WebviewUtil.getHtmlData, add an inline max-width style to every img tag, and pass the result to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats non-base64 data as a URL-encoded data URI. Raw HTML is not encoded that way, so a '#' or '%' in the markup can end or corrupt the content. How the charset is handled also differs across WebView versions, which probably explains the garbled Chinese. Switching to loadDataWithBaseURL with "text/html" and "utf-8" avoids the data-URI path and takes the HTML as it is. Encoding the string myself, with base64 or percent-encoding, would also work, but it is more code for the same result.

I'll keep the base URL null, as now, so relative URLs in the content still won't resolve. That should be fine if the images use absolute URLs, though it is worth checking. The same call needs replacing in PartnerDetailActivity. The Robolectric tests in HomeJobsTest and PlacesJobsTest need to read getLastLoadDataWithBaseURL instead of getLastLoadData and still assert that the expected Chinese text reaches the WebView.